The navigator implementation carries dead code: both the activity-launch path and the finish path compute a component name into a local that is never read, and keep an import only for it. This triggers unused-variable warnings and misleads readers. Remove it without changing navigation behaviour.

Right now the launch method checks for a non-null intent, takes the host's current activity from host.getActivity(), and calls startActivity on it. Before that, it reads intent.getComponent() into a local named receiver that nothing uses. finishActivity ignores a null activity and otherwise calls finish(), but first stores activity.getComponentName() in another unused receiver. The android.content.ComponentName import exists only for these two locals. They look like leftovers from a planned log or check that was never written.

I could give the locals a purpose, for example by logging the receiver, or I could suppress the warnings. Neither fits, because nothing needs the value. So I delete both locals and the import. An implicit intent's getComponent() may return null, which was harmless only because the value was never used, so nothing changes there. Tests should confirm that a null intent or null activity does nothing, that a non-null intent is started from the host's activity, and that a non-null activity is finished.